The shared icon-drawing helper is called under two different spellings across the UI code: some screens use `UiHelpers.Icon` and others use `UiHelpers.icon`. The two differ only in capitalization, so it is hard to tell whether they are the same helper, and search-and-replace or grep misses half the callers. The settings screens should call the helper by one consistent, descriptive name, matching the other screens. Every icon must still render exactly as it does today, with the same name, size and color.

In the settings UI every icon goes through `UiHelpers.Icon`: the row leading icon drawn with `SmallGap` and `iconColor`, the "chevron_left" shown when `isPage` is true, the 14-unit "chevron_down" next to the selected label, the "doc_fold" row icon in `ColorTokens.contentPrimary`, and the "clipboard" icon with its fixed ARGB color from `y0.k0_2.d(4292861932L)`. Other screens reach the same helper as lowercase `UiHelpers.icon` (the content screens) or capitalized `UiHelpers.Icon` (the search page), so the codebase carries two spellings for what is probably one routine. That mismatch is the whole problem. Nothing is visibly broken, but it makes the helper hard to find and reason about.

I want one name that reads as an action and can't be mistaken for a type or a case variant, so I'm settling on `renderIcon` everywhere. I could pick one of the two existing spellings, but either choice leaves a name that differs from its old twin only by case, which is the confusion I'm removing. Keeping an alias alongside the new name would also preserve the ambiguity, so every call site moves over at once.

Only the method name changes at each call. The argument order and values stay exactly as they are, and that matters because the trailing integers are composer change flags and defaults. Those are the literal 48, 54 and 438, the computed `dirty >> 3 & 14 | 432`, and the trailing 8. Touching them would change recomposition behavior. The surrounding group handling also stays as it is, such as the `composer.W(-1425191912)` / `composer.q(false)` pair around the page chevron.

Beyond this file, the helper's declaration in `UiHelpers` probably needs the rename too. The content screens and the search page need their calls updated as well, both the capitalized and lowercase ones, and afterwards I should search for any remaining `UiHelpers.Icon(` or `UiHelpers.icon(` calls. A test should pin down that everything compiles with no leftover old spellings. It should also confirm that the settings rows, the dropdown chevron, the doc-fold row and the clipboard row still show the same icon names, sizes and colors as before.